The explorer tasks call their accessors `getView()` and `getSelectedCount()`. The first actually returns the results tree, and the second is compared against 2 to choose a view mode. The names mislead readers about what the tasks check. The tasks should read clearly, with names that say what they return, and behave exactly as they do now.

RemoveUncertaintyNode fetches the ExplorerTreeModel and looks up the PE3_Uncertainty root child and the run's node through `getView()`. When a node is found, it removes nodes while raising the explorer's load depth and lowering it again in finally. After that it calls `closeProject2()` when `getSelectedCount() == 2`. The accessor names hide what the code depends on. `getView()` returns the results tree that owns `findUncertaintyNode` and the tree model. The comparison with 2 is a mode test, not a count of selected items. The sibling tasks follow the same pattern, so I am renaming the accessors on the shared ExplorerTask base to `getResultsTree()` and `getViewMode()`. I am not adding wrappers beside the old names, because that would keep the misleading names alive.

This is a pure rename, so the lookups, the load-depth bracket and the `== 2` condition stay as they are. The other task classes must be updated in the same pass: ReplaceMonteCarloNodesTask, AddTrialNodeTask, and the depth-area, forecast and ensemble removers. Comments that quote the old names also need updating. Every remaining caller in the project still needs a search. Existing tests should pass unchanged. A useful test checks that removing an uncertainty node still calls `closeProject2` exactly when the mode is 2, and not otherwise.